The home-screen widget and the game monitor each build their own copy of the intent that opens the main screen and asks it to start the VPN. The extra and flags must match, and the two copies could drift apart. Both entry points should share one definition so they always behave the same.

Today, when the monitor loop in GameMonitorService sees a chosen package come to the foreground and LocalVpnService is not running, it builds an intent inline. The intent targets MainActivity, carries the "request_start" extra, and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. The widget builds the identical intent for its button's PendingIntent. That duplication is the whole problem: a change to the extra name or flags in one place would silently break the other entry point.

I'll move the builder into AppUtils as requestStartIntent(Context) and call it from both places. This is better than a shared constant for the extra alone, because the flags matter just as much as the extra. Once the inline copy is gone, MainActivity is no longer referenced here, so its import goes. The hunk adds no import for AppUtils, so I still need to check how this file reaches it, probably because it shares AppUtils' package. A test should pin down that the helper's intent targets MainActivity, has request_start set to true, and has all three flags, so both callers stay in step.